In the rental contact box, the email field's enabled state is inverted after user data loads. Users with a stored email can edit it, and users without one cannot type one. Also, after a failed verification or login the form stays stuck as if submission were still running.

When the user data arrives, RentalContactBoxViewModel fills emailPhoneFormState and sets emailEnabled to whether the trimmed primaryEmail is non-empty. The comment above it says "disabledEmail is true exactly when no stored email exists." That reads like an old disabled flag whose sense was kept when it was renamed to an enabled flag. The fix is to enable the field when the stored email is empty and disable it otherwise. I'm also rewriting the comment in terms of "enabled". The trim has to stay, so a whitespace-only stored email still counts as missing and leaves the field editable.

In the error branches, after navigateToConfirmationScreen(false), the code sets submissionSuccess to false. What needs resetting there is submissionInProgress. Otherwise the in-progress state never clears, and the next button probably stays blocked. The same mistake exists in the branch where email verification or login fails, so both places need the change.

Tests should check that emailEnabled is true for null, empty and whitespace emails and false for a real one. They should also check that submissionInProgress becomes false on both failure paths.